On the password-recovery screen, the phone-number check wrongly lets a "|" through as the second character, so malformed numbers reach the server. The "submitting" progress dialog never appears while the reset request runs, so users get no feedback and may tap again. The SMS-code response is also written in full to the log even though it contains the verification code. Phone validation should be correct, progress should be visible, and the code should stay out of logs.

The two phone checks in the click handling, one before submitting and one before requesting a code, use the class [3|4|5|7|8]. Inside a character class the pipe is a literal, not alternation, so "|" is accepted as the second character. The intended set is just 3, 4, 5, 7 and 8, so I'll write it as [34578] in both places and keep the rest of the pattern, including the redundant [0-9] before \d{8}. The total length stays 11 characters. The same broken class probably appears in other screens, such as the personal-info phone check, and needs the same fix there.

In submit, progressDialog is created and given its "正在提交中..." message when needed, but show() is never called before User.getInstance().forgetInfo starts. I'll call show() right after that block so it runs whether the dialog is new or reused. The callbacks probably already dismiss it, but I still need to check that both the success and error paths do. The other places that build a CustomProgressDialog the same way probably have the same omission. In getValidateNo's onResponse the raw JSON holds the SMS code, so I'll log a fixed "response received" line instead. A test should confirm that a number with "|" as its second character is rejected, that valid 13x/14x/15x/17x/18x numbers pass, and that the dialog is showing while forgetInfo is pending.